The progress screen's cancel button and its "really cancel?" prompt should use the same shared string-table keys as other dialogs across the app. Their current dedicated entries should be retired, so the shared text and translations are kept in one place.

In the progress display, the cancel CommandItem is labelled with StringTable.cancelButton. Its onPressed shows AppActions.showPrompt with StringTable.cancelTitle and StringTable.cancelConfirmText. The string table is being consolidated so that generic texts such as a "question" title or "information" heading live under one key each; other screens in this pass move to StringTable.question, StringTable.information and similar. Here I switch the label to StringTable.cancel, the title to StringTable.question, and the body to StringTable.cancelReally.

The behaviour stays the same. The listener still sets dismissed when the command is AppActions.cmdConfirm, and a declined prompt still restores the ticker. The old keys must not remain referenced anywhere once they leave the table, or the build breaks, so I need to grep for cancelButton, cancelTitle and cancelConfirmText. I also need to confirm that the new keys exist in every language resource. A quick check should show that the button and dialog display non-empty text, and that confirming still sets dismissed.